Every Robolectric test that opens HomeActivity has to switch on activity contexts itself and switch them off afterwards. The same setup is copied across many test classes, and any new test that forgets it breaks. The whole test suite should run with activity contexts enabled.

HomeActivity reads its display in onCreate, and that needs a real activity context. Right now ForcedReloginTest sets the "robolectric.createActivityContexts" system property inside its test body and clears it in an @After. The other classes do the same in @Before/@After, and HrWorkoutTest wraps only its buildActivity calls. A shared JUnit rule or base class would cut the copies, but each class would still have to opt in. I would rather the setting apply once to the whole test run, probably through the project's Robolectric or Gradle test configuration. That part still needs a look.

With the setting gone from the tests, I drop the property calls and the imports of After and Before where nothing else uses them. ForcedReloginTest then has no tearDown at all. Tests that never build HomeActivity will now also run with activity contexts on, so I need to check that none of them relied on the setting being off. The existing tests should still build HomeActivity and pass without any per-test setup.